The stats component still keys its per-element modifiers by the old item damage-type enum. Elsewhere, spells and abilities now use the spell type from the ability package, and other messages look it up by id. The element modifiers should use that same type, so stats agree with the rest of the ability code on one element vocabulary and one id scheme.

At present StatsComponent holds elementModifiers as a HashMap from DamageType to Float. readFrom reads a count, then for each entry an int id that it resolves with DamageType.fromId, plus a float. Because put is used, a key sent twice keeps the later value. writeTo writes the map size and then each key's getId and its value. The rest of the code has moved to SpellType in app.ability and resolves ids with SpellType.byId, as the hotkey callback now does. Keeping DamageType here would leave two enums describing elements.

The simplest move is to swap the map's key type, the entry type in writeTo, and the lookup in readFrom to SpellType.byId, and to keep getId on the write side. The wire layout stays the same: a count, then int id and float pairs. It only stays correct if SpellType ids match the ones the other end expects, and whoever fills this map needs a look for any use of DamageType. I still need to check what byId returns for an unknown id. If it returns null, a null key would go into the map. A test should round-trip a map with several SpellType keys through writeTo and readFrom and check they are equal, and check that a duplicate id keeps the later modifier.